The favorites observer on the tab page still reads the fragment's old binding property. The page's binding access is being unified under the base fragment's common binding name. This observer has to follow that name so the tab page compiles and the favorites list and its empty text keep updating.

Right now FavorObserver reaches into TabFragment through `page.binding`. It submits the new list to the CommonAdapter on rvFavor and shows tvFavorEmpty when the list is empty, otherwise hides it. TabFragment, and the other MYBaseFragment subclasses like SearchFragment and MoneyFragment, now use `mViewBinding` everywhere. TabChangeObserver, the sibling observer for view history, gets the same rename. Once `binding` stops being what the fragment exposes, this observer no longer compiles.

The fix is just the property rename, with the logic left alone. I'll keep the cast to CommonAdapter<DramaWrap>, the submitList with a mutable copy, and the empty-check visibility toggle. I'm not adding a wrapper accessor on the fragment, because every other caller reads the base binding directly. The observer is registered against the activity, so it can fire when the fragment's view is gone. That's worth a look, but it doesn't change here. A test should check that an empty list shows tvFavorEmpty and a non-empty list hides it while the adapter gets the items.